The "my registrations" list cannot build its rows. The adapter's row-holder factory has no plain Java implementation, so the list of the user's registration orders cannot show. Each row should get a proper holder bound to the hosting activity, as the queue list does.

Today `MyRegListViewHolderCreator.createViewHolder(int)` is declared `native` and has no Java body. Whatever the adapter asks for depends on code outside this class. The queue list creator has the same shape, and it is being given a plain body that returns its row holder. I want the registration list to follow that pattern. The creator already holds `listener`, whose `activity` is what the row holder needs. The simplest fix is to return a new `MyRegListViewHolder(listener.activity)` and import it from the register viewholder package.

The int argument goes unused. The list has a single row type, so every position gets a fresh holder of the same kind. `RegisterListRes` now has the accessors the row reads, such as patient, doctor and section names, status, fee and pay end time. The holder's binding code still needs a look to confirm it matches them.

A test should check that the adapter gets a new `MyRegListViewHolder` for each call, tied to the owning activity. It should also check that a row with a null `regStatus` or `cost` still binds.